The Street View panorama listener wiring is correct at runtime but badly misnamed. The delegate's camera-change setter and callback type actually carry panorama locations, and the panorama-change ones carry cameras, so `StreetViewPanorama` has to cross them deliberately, guarded only by a warning comment. Anyone reading or extending this code is likely to "fix" the obvious mismatch and silently break listeners. Each name should match what it carries, while registration keeps behaving exactly as it does now.

Today `setOnStreetViewPanoramaCameraChangeListener` hands a `StreetViewCameraChangeAdapter` to `delegate.setOnStreetViewPanoramaChangeListener`. The location setter hands a `StreetViewLocationChangeAdapter` to `delegate.setOnStreetViewPanoramaCameraChangeListener`. That works only because the binder interfaces are crossed too. `StreetViewPanoramaChangeListener` declares `onStreetViewPanoramaCameraChange(StreetViewPanoramaCamera)`. `StreetViewPanoramaCameraChangeListener` declares `onStreetViewPanoramaChange(StreetViewPanoramaLocation)`. In the proxy, the camera-change setter sends transaction 6 and the panorama-change setter sends transaction 7. The comment on the location branch exists only to warn against untangling one side alone.

Fixing the call sites in this file by themselves would change which transaction each adapter reaches. So I swap names consistently everywhere rather than altering any wire behaviour. The two listener interfaces trade method signatures and docs. The delegate interface and `StreetViewPanoramaDelegateProxy` trade method names, so transaction 6 is now the panorama (location) setter and 7 the camera setter. Each adapter extends the stub matching its payload. This file then calls the same-named setter for each listener, and the stale warning comment gives way to a plain note. The stub classes, and any other implementors of the delegate interface, probably need the same swap; I still need to check them. A test should pin that registering a location listener, including clearing it with null, issues transaction 6 carrying a location-callback binder. A camera listener should likewise go through 7.